The order summary update (customer name, order date, price, tax, total, amount and status) still writes into the views of the old holder's owner. The order details now live in a tabbed screen where these fields belong to a fragment, so the runnable that fills them no longer reaches the views users actually see. I want the same values, in the same format, to appear in the fragment's fields when the order data arrives. Otherwise the summary stays blank or goes to the wrong place, and an "N/A" status is never shown.

Right now OrderHistoryUpdater takes a TableHolder and, in run, writes through holder.owner to customerNameText, orderDateText, priceText, taxText, totalText, amountText and statusText. It formats the date with a SimpleDateFormat of "MM/dd/yyyy". It prefixes each amount with Activity_OrdersHistory.currencySymbol and passes it through AppUtils.formatAmount. amountText repeats the price, and a status that is empty or the literal "null" shows as "N/A". None of that logic is wrong. The problem is the target: the summary views now belong to a fragment that the payment callback holds, not to the owner of the table holder.

I'll change the field and the constructor parameter to PaymentCallback and write through holder.fragment instead of holder.owner. I'm keeping the field name holder so the run body only changes in the receiver path. I considered keeping TableHolder and giving it a route to the fragment. That would keep the updater tied to a holder that no longer owns these views and would add an extra hop, so switching the type is cleaner. The formatting and the status fallback stay exactly as they are, including the ParseException catch.

Every caller that builds an OrderHistoryUpdater now has to pass the callback instead of a TableHolder, so I need to find those call sites. I also need to check that the callback's fragment declares all seven views and that they are bound before the runnable runs, probably on the UI thread after the fetch. If the fragment's views aren't inflated yet, the setText calls would fail, so that order still needs a look. A test should check that the fragment's fields get the formatted date, the currency-prefixed amounts, amountText equal to the price, and "N/A" for both an empty status and the "null" status.